In the Firebase setup code of LineApplication, the loops in initFireBase and getDatabaseReferance name their loop variable with the single letter `f`. That makes the code harder to read when scanning it. The variable should get a descriptive name, with behavior left exactly as it is.

Both initFireBase and getDatabaseReferance walk FirebaseApp.getApps(this) looking for the app named "lineSdkFirebase". The first deletes any match and then breaks, so initializeApp can register the name again. The second returns FirebaseDatabase.getInstance for the match, or null if nothing matches. Both name the loop variable `f`, which says nothing about what it holds.

I am renaming it to firebaseApp in both loops and touching nothing else. The name comparison with equals stays, and so do the break, the early return and the null fallback. Pulling the repeated lookup into a shared helper, or moving the app name into a constant, might be worth doing, but that changes structure, so I am keeping this to a rename. The variable is local to each loop, so no callers are affected. No new test is needed beyond confirming the build still compiles and any existing Firebase initialization behavior still holds.